Several Robolectric test classes each carry their own private helper for digging the first ListView out of a window's decor view, such as GuideJobsTest and ChatJobsTest. The copies are near-identical. Tests should share one lookup from the common screen-test utilities so the logic lives in one place.

Today GuideJobsTest and ChatJobsTest each define a private static findList that walks the view tree depth-first. It returns the view itself if it is a ListView, otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. They use it on dialog and activity decor views to reach picker rows, conversation lists and chat message lists. The copies differ only in style, so I want one public static helper in Screens, which these tests already use for next, texts and waitFor. Keeping findList private in each test would keep the duplication, so I won't do that.

The shared version must keep the same semantics: first match in child order, null when none, and a non-ViewGroup leaf yields null. Both callers then switch to Screens.listView and drop their private copies, and the unused View imports probably need a check. The existing tests exercising pickers and chats should pin down the behaviour.